Picking a light theme such as the day theme in the theme picker doesn't restyle the main VPN screen. When the screen comes back, the page background, the server selector and other cards, the connect-state text in the ring, and the mode tab labels keep their old look. Light-coloured text can end up unreadable on the light surfaces. The main screen should fully follow the chosen theme, so every theme gives readable text.

Right now MainActivity only themes a few pieces. paintModeTabs sets the pill backgrounds on the mode tabs and the circular ring drawable on containerConnect from ThemeManager, but it leaves their text colours alone. Nothing touches the page background or the glass cards. With the day theme, the ring and pills probably turn light while their labels stay as laid out in the XML, so tvConnectState can blend into the ring. I'll have paintModeTabs also set theme.textColor on each tab and on tvConnectState. After the tab setup I'll paint the whole page once: set bgColor on the content root, then walk the tree. Views whose background shares its constant state with bg_glass_card get ThemeManager.createCardDrawable. Plain TextViews sitting on the page or a card, even inside transparent groups, get textColor if they are currently white, and subTextColor otherwise. I skip Buttons and other backgrounded widgets (EditText excepted) so surfaces with their own styling keep it. Matching on the drawable's constant state avoids tagging every card by id, and I only descend into cards or transparent groups.

In the theme picker test, after choosing day, I'll start a fresh MainActivity. The test asserts that the page ColorDrawable equals bgColor, that cardServerSelector's fill equals cardBgColor, that tvConnectState and tabModeGaming use textColor, and that the state text differs from the ring colour.